When the field-list group lookup fails with a JDSException, the error is only printed and the caller gets a normal-looking result with no data. Callers cannot tell a failure from an empty answer. The response should carry the error's code and message so the client can show what went wrong.

Right now the catch block in FieldListGroup only calls printStackTrace. The method then returns the ResultModel it built before the try, and setData was never reached, so the response looks like a success with no payload. The exception's code and message go only to the console and never reach the client. I'll swap result for an ErrorResultModel and fill in errcode and errdes from e.getErrorCode() and e.getMessage(). That matches the pattern I'm applying to the sibling group classes such as FieldNumberGroup, FieldRichEditorGroup and FieldModuleGroup, and to the nav services. Throwing the exception on up would also surface it, but it would break the single-return shape these handlers share and probably skip whatever builds error responses on the client side.

This needs the ErrorResultModel import. It probably also means result has to be declared with a type that ErrorResultModel can be assigned to, which I still need to check. The success path stays as it is. A test should force a JDSException in the lookup and check that the returned model is an ErrorResultModel carrying the exception's code and message. A second test should confirm that a normal call still returns a FieldListView.